After the library's packages were reorganized, the weight device class no longer builds. It still points at the old constants holder, the old util helpers and the old scan-listener method names. There is a second problem: when a weight frame arrives, the callback receives the negative flag and the stable flag in each other's slots, so the app can show a stable reading as negative. I want the class to build against the current library layout, with its behaviour otherwise unchanged. The weight update must deliver the stable and negative flags in the positions the callback expects.

Right now the receive callback in WeightDevice turns the bytes into text with ByteUtils.toText and works out isNegative from that text. It parses the weight and, when a weightCallback is subscribed, builds weightText with parseValue. That text becomes a BigDecimal. The code then posts a Runnable through ThreadUtils that calls onWeightUpdate. The status text and flag passed along come from CommandStrings.STATUS_TEXT and STATUS_FLAG. The reconnect method resets those same CommandStrings fields and reconnects to CommandStrings.DEVICE_ADDRESS. The static scan listener implements onScan, onScanError and onScanFinished.

Those names have moved. ByteUtils now lives in the parser package, and the shared state now lives in device.BleConstants as currentCode, stateFlag and deviceAddress. The command string table is nested inside BleConstants. ByteUtils exposes toReversedString. Parsing is now an overloaded parseWeight: with one argument it returns a WeightInfo or null, and with a string and a size it returns the weight text. updateUnit in ByteUtils already writes BleConstants.currentCode and stateFlag, so the old CommandStrings fields would no longer reflect what the parser sees. WeightChannel, CommandSender and CommandHandler are being moved to the same names. WeightDevice is one of the places still on the old ones.

I'll point the imports straight at the new locations: BleConstants, exception.ReceivedData, parser.ByteUtils and the parser package's async posting helper. Then I'll rename the calls to match. I could leave thin forwarding classes in the old packages, but that keeps two sources of truth for the status code and flag. Since updateUnit only writes the BleConstants fields, reading stale CommandStrings fields would report the wrong state. The scan listener methods become onDeviceFound, onError and onScanTimeout. I'll keep the existing name filter (LANSBLE, or names containing BR or BLE) and the save of the address for reconnect.

The argument order deserves care. The call currently passes weight, isNegative, isStable, isOverload. Since the callback probably declares stable before negative, I'll pass weight, isStable, isNegative, isOverload. Because both are booleans, the compiler never flagged the swap. The reconnect path passes false for all three flags, so its order doesn't matter there, and "--BK--" with true stays as it is. I also need to be sure the two-argument parseWeight resolves to the String overload, since weightText feeds new BigDecimal. Any non-numeric text from it would still throw NumberFormatException, just as before. sendCommand casts null to the nested Command type and reads value from it. I'm only changing the type reference there, and that dereference still needs its own look.

Other code that calls the scan listener by its old method names, or that reads the old CommandStrings fields, also needs checking against the new names. I also need to confirm that the ReceivedData in the exception package is the same type the class used before.

A test should feed a known frame into the receive callback with a subscribed weightCallback, then check three things: the weight value, that the stable and negative flags land in their declared positions, and that the code and flag match BleConstants.currentCode and stateFlag after updateUnit runs. A separate case should trigger reconnect and check that stateFlag becomes false, currentCode becomes "--BK--", and the callback receives null with "--BK--". A scan case should check that a device named LANSBLE stores its address in deviceAddress, and that an unnamed device is ignored.